When the server sends a news item with no type, the news list crashes while building or rendering entries instead of showing the item. Items with a missing type should behave like any other unknown type, so one bad record no longer takes down the whole list.

Two places in NewListFragment switch directly on bean.getType() with string cases such as "1". The first picks image links from getPluralPicsFlag. The second maps server type strings to a commonType. That second one already carries a comment promising that unknown types fall through to -1 and are still listed, with an empty jump type and style 0. But a Java switch on a String throws a NullPointerException when the value is null. So a missing type probably crashes the screen instead of reaching the default branch.

Wrapping the selector in String.valueOf turns a null into the text "null". That matches no case, so it lands in the existing default handling. If getType is a plain non-null String, behaviour stays the same. I prefer this over adding a separate null check before each switch, because it keeps both switches in the same shape and reuses their defaults. I still need to confirm that getType's declared type works cleanly with String.valueOf. A test should feed a bean whose type is null through both paths and check that it is listed without a crash, with the unknown-type defaults.